In DbUtil, closeStatement, closeResultSet and closeConnection repeat the same null-check, close and swallow-SQLException block three times. I want that logic in one place, so that a change to how closing works is made only once, while callers see exactly the same behaviour.

Each of the three helpers checks its argument for null, calls close(), and swallows any SQLException with an odd System.out.print(""), which is probably there only to keep the catch block from being empty. Statement, ResultSet and Connection all extend AutoCloseable. So one private helper that takes an AutoCloseable can do the work, and the three public-facing methods can keep their names and signatures and just delegate to it. That means no callers need to change.

AutoCloseable.close() declares Exception, so the catch has to widen from SQLException to Exception. The effect is that a RuntimeException thrown by a driver's close() would now be swallowed too, where before it would propagate. I judge that acceptable for a best-effort cleanup helper. A null argument still does nothing. Tests should check that null and already-closed resources pass silently, and that a resource whose close throws does not propagate.